Server status codes such as 400 and 401 are written as bare numbers at many call sites, including the "already scored" check in the store activity list adapter. The wanted outcome is named status codes, so each check's meaning is clear and the values are kept in one place.

In `StoreActivityAdapter`, the `onErrorCode` override compares `Code` against a literal 400. On a match it shows the "您已经打过分了！" toast, and every other code falls through to `super.onErrorCode`. The same habit of bare numbers shows up in `thriftRPCClient`, `XMLRPCThread`, `BaseCouponActivity`, `CheckingActivity` and `SynSetting`, with codes 200, 401, 4012 and 4019. I want all of these to refer to one shared `ErrorCode` holder in `com.elvezo.util.errlog`, next to `MyLog`. Here that means importing it and using `ErrorCode.BAD_REQUEST`.

The constant has to equal 400 exactly, or the "already scored" branch quietly stops firing. That is the behaviour a test should pin down: a 400 shows the toast, and any other code still reaches the superclass handler. The other call sites need the same check that their values are unchanged.

I'm leaving the `XMLRPCThread` 4003 literal alone for now, because I haven't settled a name for it.